In the labor-only add-on list, rows go wrong after scrolling. Checkbox rows and counter rows get mixed up, descriptions stay visible on add-ons that have none, and toggled checkboxes change the selection of the wrong add-on. Each row must always show its own add-on correctly.

LaborOnlyAdapter's getView decides per entry whether to show a checkbox (maxCount == 1) or a counter, and it reuses convertView. The adapter does not declare view types, so ListView hands back any recycled row. A checkbox layout can end up bound to a counter entry and the other way round. Recycling also causes two more faults. The description is only made visible when text exists and is never hidden otherwise, so stale text stays on the row. The checkbox's old AddOnCheckedListener is still attached when isChecked is assigned, so setting the state fires the previous entry's listener and writes the count into the wrong add-on.

I'll override getViewTypeCount to return 2 and getItemViewType to return 0 for checkable entries and 1 otherwise. That way each row type is recycled only into its own kind, and I don't have to inflate a fresh view every time. In the binding I'll add an else branch that sets the description visibility to 8 (gone) when it is blank. I'll also clear the checked listener before assigning isChecked, then attach the new one. The counter branch probably has a similar listener-reuse issue and needs a look. A test should scroll a mixed list and confirm that each row's widget type, description visibility and entry count stay correct.